The station search view model's constructor parameters have confusing names. One is called `searchType` but holds a direction, and one is called `hideEurStations` while callers pass `hideEuroStation`. Named arguments should match what the values mean and stay consistent across callers, so the presenter reads clearly.

The presenter builds a StationSearchViewModel with named arguments. It passes its `searchType` value as `searchType` and its `hideEuroStation` flag as `hideEurStations`. The view model's parameters are being renamed to `direction` and `hideEuroStation`, which probably happens in the view model class itself. That makes this call site fail to compile until it uses the new names. The first name better describes what the value is, and the second now matches the presenter's own variable. The values passed do not change. `mode`, `viaAvoidMode` and `isNonGroupOrNonTrainStationMode` stay as they are, so behaviour should be identical.

I am keeping the local variable `searchType` in the presenter for now. Renaming it would touch more of the presenter than this needs. Other places that construct or read these properties, including tests and any saved-state code, still need a look for the old names. A test should confirm that the view model built here still gets the same direction and Euro-station hiding flag as before.